The legal-networks sign-on test fails, rather than being skipped, on machines where the test user cannot create or write `/etc/inet`. If the test creates that directory itself, it also leaves it behind. The test should skip cleanly when the directory is unwritable and should remove any directory it created.

Today `terminalOutsideTheLegalNetworksIsRefused` only assumes that neither `/etc/inet/networks` nor `/etc/inet/netmasks` exists. It then calls `mkdirs()` on the parent and ignores the result. On an ordinary developer account that call silently fails, and the later write of the networks file blows up as a test error. That is an environment problem, not a product fault. When `mkdirs()` does succeed, the finally block deletes the two files but leaves `/etc/inet` behind. That is stray state in a system directory.

I'll keep the directory in a local, record whether `mkdirs()` created it, and skip the test with `Assume.assumeTrue` plus a message naming the directory unless `canWrite()` holds. Checking `canWrite()` rather than the `mkdirs()` result matters because an existing writable directory makes `mkdirs()` return false, yet the test can still run. In the finally block I delete the directory only if this run made it, so a pre-existing `/etc/inet` is never touched.

`mkdirs()` may also create `/etc` itself; only the leaf is removed. That is probably acceptable for a test. The callback test that writes under `/tftpboot` has the same flaw and needs the same treatment. I'll move its checks that don't need the filesystem ahead of the assumption, so they still run when it skips.